The panel page that drives the ruler and the white-balance gradient bar does not build cleanly and is hard to read. It sets up the ruler through a call with the unclear name `c` and assigns ruler fields as properties in a form that probably does not match the ruler view's API. It passes a Double into a float comparison. It also runs store lookups whose results are thrown away. I want the page to compile and to read plainly, with the ruler, the gradient bar and the "changed" detection behaving exactly as they do now.

Right now the page configures two controls. `sbWb`, the gradient seek bar, is set up through explicit setter calls for its height, top margin, indicator margin, callback and gradient color. `acView`, the ruler, is set up in the state handler by calling `acView.c(0, 100, 1f, state.radiusListener)` and then assigning `startPointValue` and `value` as properties. For the "Range" key the value comes from `pointModel.maskOvalData.radiusX * 200`. For every other key it comes from `state.adjustValues`, and the start point is 50 in both cases. The two controls are used in opposite styles, and that is probably where the build trouble comes from.

I plan to swap the two styles so each matches its control. `sbWb` gets Kotlin property assignment for `seekBarHeight`, `seekBarTopMargin`, `indicatorTopMargin`, `gradientSeekBarCallback` and `gradientColor`. `acView` gets explicit method calls: `setRange(0, 100, …, state.radiusListener)`, `setStartPointValue(50)` and `setValue(...)`, which also replaces the unclear `c` with a name that says what it does. I still need to check that the ruler class really exposes `setRange`, `setStartPointValue` and `setValue` with these signatures. The arguments stay the same: range 0 to 100, step 1, start point 50, and the same value sources. I am not adding any wrapper or helper, because the aim is to match the existing view APIs, not to build a new layer.

Three calls do nothing useful. `AdjustValueStore.getMinValue`, `getMaxValue` and `getDefaultValue` run and their results are dropped. The hard-coded 0..100 range and the fixed 50 baseline are what actually apply. I will remove these calls. I still need to confirm that they have no side effects, such as lazy initialisation inside the store, that something else depends on.

In the changed-parameter loop, `value` is a Double read from `adjustValues`, but `FloatCompare.isEqual` takes `50.0f` as a float. I will convert with `value.toFloat()` so the comparison sees two floats. Narrowing from Double to Float can lose precision, so a value extremely close to 50 might now compare equal. How much this matters depends on FloatCompare's tolerance, which I should look at. "Range" is still skipped in this loop, and any value other than 50 still counts as changed.

Other code changes along with this, such as making the player reachable and reading the cache through `sp`, but nothing on this page depends on it. A test should check that selecting "Range" puts the ruler at 0 to 100 with step 1, start point 50 and value radiusX × 200. It should check that another Double key shows its stored value, and that "Temp" gets colorSetB while the other gradient key gets colorSetA. For change detection it should check that a stored 50.0 is not reported, that something like 50.5 is reported, and that "Range" is never reported.